MSLHttpStack builds its HTTP response from the MSL result using fields named NoConnectionError and AuthFailureError. These names hide that they carry the response body and headers, and they clash with the error-type names used elsewhere. The builder should read the result's body and headers under those plain names.

Today the builder in MSLHttpStack always makes a 200 OK status line. It wraps the bytes from ssoResponse.NoConnectionError in a ByteArrayEntity, sets identity encoding and a text/plain content type, and fills the headers via toHeaders(ssoResponse.AuthFailureError). From that use, the first field is the byte body and the second is the header collection. The names are unclear, and in this codebase NoConnectionError and AuthFailureError also name many unrelated types and accessors. Reading ssoResponse.body and ssoResponse.headers instead makes the mapping plain.

This only works if the response type exposes body and headers. That class probably needs those fields renamed or added, and every other place that reads the old names needs a look. The behavior must stay the same: same bytes, same headers, status still 200, encoding still identity. A test should build a result with a known body and headers and check that the entity bytes and response headers match exactly.